The chat page opened from the LCS alert can ask the app for a photo, and the app is supposed to answer with the picked image, but nothing in the tests covers that round trip. If the handoff breaks, for example the wrong encoding, the wrong size, or no call back into the page, users cannot share photos with support and nobody notices. I want a test that picks a photo for the chat and checks that the page receives it with the expected content, size and file name. The existing test for outbound links should keep working, without duplicated setup.

Today the only chat-page test, theChatPageSendsOtherLinksOutAndKeepsItsSocketWhenLeft, builds its own path to the chat screen. It opens the alert, clicks tvConfirm, takes the next started activity from flutter.page's shadow, and builds a MobileServiceWebActivity from that intent. A second test needs the same steps, so I will move them into a private helper, openChat, and have both tests call it. While doing that I also want the helper to wait with ScreenTesting.until(alert::isFinishing) before reading the started intent. The click probably finishes the alert and launches the chat asynchronously, and reading the intent too early could be flaky.

The new test covers the gallery answer to the page's getBuddyPhoto request. I write a small file into the chat's cache directory, then call onActivityResult with Activity.RESULT_OK and an intent whose data is that file's Uri. The request code I use is 16777198, a large opaque value. I still need to confirm that it matches the code MobileServiceWebActivity actually uses, otherwise the result is ignored. Calling onActivityResult directly avoids driving a real picker, which Robolectric cannot provide anyway.

Reading the file and encoding it may happen off the main thread, so I poll until the web view's shadow reports a last evaluated script instead of asserting right away. The test then pins down several things. The script starts with "javascript:setBuddyPhoto(". The argument between that prefix and the closing parenthesis parses as JSON. Its base64 field equals Base64.NO_WRAP of the exact bytes I wrote, and fileSize equals the byte count. Checking for NO_WRAP matters because line breaks inside a JS string literal would break the call. I assert that fileName ends in ".png" even though the source file is picked.jpg, because that appears to be the name the activity generates. I need to check that this is intended behaviour and not something I am freezing by accident.

Supporting this needs new imports: Activity, Uri, Base64, File, StandardCharsets and Files. No production code changes. If the activity does not answer as expected, the test will show it and I will fix the activity separately.